The ice spear attack no longer compiles against the current battle effects and entity APIs. It still uses the old hit-builder entry point and the old tile-coordinate getters. It needs to build and behave the same as before, landing the spear relative to the target and warning that tile for the fall delay.

Today shootSpear gets its DelayedHit from Effects.builder and reads the landing cell from target.getXTile() and getYTile(). The effects helper and the entity accessors are being renamed throughout the battle code. Other attacks such as MeteorsAttack and RaidAttack are moving to Effects.builderFor and getGridX/getGridY, so the old calls in this file will stop resolving. The fix is to switch this file to those names and not add compatibility aliases. Keeping both names would leave two spellings of the same entry point in the codebase.

Nothing else in the method changes. The fallback to getUser() when there is no target stays. So do the x offset of distanceX times turn, the y offset of distanceY, the markTile call that uses delay, and the 0.15 duration. I should still check that getGridX/getGridY return the same grid cell that getXTile/getYTile did. A test should pin that the marked tile equals the target's grid cell plus those offsets, and that the user's cell is used when the target is null.